Our Robolectric video-editor tests press buttons and list rows with performClick(). That skips the touch path a real finger takes, so a view that reacts to touch events, or one that is off screen, can pass a test while it fails for users. Clicks in the tests should act like genuine taps.

Right now VideoToolsFixture.click forces the RecyclerView through measure(0, 0) and layout(0, 0, 4000, 300). That makes the row exist, finds its holder with findViewHolderForAdapterPosition, calls performClick on itemView, and then idles. Forcing a 4000-pixel-wide layout hides whether the row can be reached at all. performClick also goes straight to the click listener and never sends a down/up touch sequence. I want a shared helper, Tap.on(view), that delivers a real tap, and I want the tests to use it for every button and row instead of performClick.

For the list, I'll mirror what PlayerActivityTest already does for tools. Call scrollToPosition(position), idle so the RecyclerView lays out and binds the row, assert the holder is non-null, then tap its itemView. The idle that came after the click goes away here. The callers in VideoToolsTest probably idle on their own afterwards, but that still needs a look. The other test classes switch their done, play, close and export-row clicks to Tap.on as well. A test should pin down that a row at a given adapter position is scrolled into view and actually receives the tap.